The UI test helper tears down shared state on its own. Before and after every test it stops the download, cancels the service timer, joins the download thread and clears a long list of statics (stats subscribers, dialogs, the download manager, cached user info, the debug flag). The game test harness already resets much of the same state, and the two copies are drifting apart, so UI tests and harness-based tests leave the process differently. UI tests should start and end through the same cleanup the harness uses, so leftovers from one test cannot reach the next.

Right now `Ui.serve()` calls `settle()` and then clears `StatsReporter` subscribers, runs `Harness.run(0)` to drain what was posted, resets `MicroApp.state`, `DialogManager.dialogs`, `DownloadManager.instance` and `UserInfoStore.instance.cachedDownloadUrl`. Only then does it start a server with `Harness.serve()`. `finish()` settles again, stops the server and forces `Constants.IS_DEBUG` back to true. `settle()` stops the service's download, cancels `service.timer`, joins the leftover download thread for up to 10000 ms and nulls `userInfo`. Most of this repeats the harness's own reset, which already puts `IS_DEBUG` back, nulls `DownloadManager.instance` and handles a live download thread.

I plan to drop the UI-side copy and have `finish()` call `Harness.stop(server)`. `serve()` then just starts the server and the request queue. I prefer this to keeping a trimmed `settle()`, because any state one path resets and the other skips would bring the drift back. The one piece the harness reset doesn't yet do is cancel the service timer and its download-done notification. So I'm adding that there, guarded by `service != null` and a non-null timer, before the download manager is cleared.

I still need to check that the harness path covers the rest of what the UI code cleared. That means `StatsReporter` subscribers, dialogs, `MicroApp` download-finished state, cached download URL and `userInfo`. A timer still due could otherwise read stale user info. Since `serve()` no longer cleans up first, correctness now depends on every test calling `finish()`. A test should pin this down: after `finish()` no download thread is alive, the timer has been cancelled, `IS_DEBUG` is true and the server is stopped. A following `serve()` should see no download manager or dialogs left from the previous test.